The screen data builder in app.core no longer fits the code around it, so the module does not build. The combined-state collector needs to create the builder directly from the observer and use its user-state method, but the class is declared abstract. Its parameter types and argument names also lag behind the current domain and UI models: tags, AI edit actions, style group and holder fields, the callback URL helper and the NSFW check. The builder should be concrete and agree with today's models so the main screen's view state assembles and compiles again.

Right now ScreenDataBuilder is declared abstract and takes a MainScreenObserver as owner. buildUserState returns a Triple of nsfwAllowed, user and status, and gets the NSFW flag through owner.screenStateMapper.isNsfwAllowed. buildStylesState takes tags as ImmutableList<String>. The prediction view state method takes a List<AiEditMenuItem> and calls getCallbackUrl(ephemeralData) as a plain function. When it groups styles it builds StyleTemplateGroup with groupName and StyleTemplateHolder with lock. Every one of these conflicts with the code it now sits next to.

The first break is in collectCombinedState, which combines the user, raw config, preferences, subscription status and profile flows and hands ScreenDataBuilder(this)::buildUserState to combine. An abstract class cannot be instantiated, so the first fix is to drop the abstract modifier. I see nothing in the class that needs subclassing. Every method has a body, so making it concrete changes no behaviour. I still need to check the project for subclasses of ScreenDataBuilder, because removing abstract makes the class final and any subclass would stop compiling.

Next is the NSFW check. I am not going to rely on owner.screenStateMapper. The collector now creates a ScreenStateMapper itself from the observer, nsfwAllowed, status and user, so the mapper depends on the flag this method computes. It would be circular for the builder to ask a mapper for that flag. I will call PredictionRules.isNsfwAllowed with the same five arguments, config, status, profile, preferences and user, in the same order. That keeps the rule in one stateless place. I still need to check that PredictionRules exposes it with exactly that signature and is callable from a suspend context.

The other edits make the file match the current models. Tags become ImmutableList<Tag>, and AiEditMenuItem gives way to com.telvorix.alledor.domain.model.AIEditAction, imported from the domain model package instead of the compose layer. The list still passes straight into ViewPredictionViewState, and publishing is still gated on the list being non-empty and publicUrl.isPublishable(). The callback URL check becomes ephemeralData.getCallbackUrl().isNotEmpty(), which assumes getCallbackUrl is now an extension on the map. The named arguments change to name on StyleTemplateGroup and lockState on StyleTemplateHolder, in both the grouped path and the filtered path.

There is one edge case to watch. buildStylesState takes tags as Tag objects, while selectedTags stays List<String> and the grouping still lowercases the string tags on each style and group. The comparison itself keeps working on strings. If any code in the method body matches the incoming tags against strings, it will need to read the Tag's name field. The lockState value comes from the same rules.lockState(subscriptionStatus, user) call as before, so locking behaviour stays the same.

For tests, I want buildUserState to return the triple with the flag PredictionRules produces for a given config, status, profile, preferences and user, including a case where the answer is false. The prediction state should report a callback as present only when the ephemeral data holds a non-empty callback URL, and should allow publishing only when there are AI edit actions and the public URL is publishable. Style grouping should still match tags case-insensitively and attach the right lock state to each holder in both the grouped and the filtered output.